Writing a byte-array value to MMKV through the Stetho mmkv command currently accepts malformed hex such as "zz". It quietly stores null instead. The write should be rejected with a format error so that bad input never overwrites or creates a key. The test should reflect that.

In the mmkv write path, the BYTE_ARRAY case passes the argument to MmkvUtilsHelper.hexToBytes. That helper returns null for empty, "null" or malformed input, and the null goes straight into putBytes. The existing test in StethoPerformerTest captures this: writing "zz" and reading it back gives "bytes = null". I don't want a typo to wipe a stored value. So when hexToBytes returns null I throw a NumberFormatException, which the command probably already reports as "参数格式错误", and putBytes is never called. I prefer that to changing hexToBytes, because other callers may rely on its null return. One side effect is that explicit "null" or empty input is now refused as well.

The test should first write a valid "0A" and then try "zz", asserting that the error contains "参数格式错误". It should then read the key back and get "bytes = 0A", which proves the failed write left the earlier value alone. The boolean and missing-int checks stay unchanged.